Three problems show up in the RTSP client. When a stream is stopped and a new one starts right away, the old session can close the new session's sockets or report a disconnect during it. Over TCP-interleaved transport the server times the session out, because nothing keeps it alive the way UDP mode does. SPS/PPS given in the SDP `a=fmtp` line are missed when `sprop-parameter-sets` is the first parameter. All three should work reliably.

On stop, `RtspConnection` interrupts `workerThread` and clears the field at once. The worker probably still runs its finally block after that, closing sockets and reporting `onDisconnected`. If that happens after a new session has started, it damages the new session. So I wait for the worker with `join` after interrupting it. Interrupting a thread does not unblock a socket read, and the TCP socket uses a 5 s read timeout, so I cap the wait at 1 s so stop cannot hang. The cap means a stuck worker can still outlive the wait, but the usual quick-restart case is covered.

In the TCP read loop nothing is sent back to the server, while UDP mode sends a GET_PARAMETER every 5 s. I add the same interval check inside the loop, guarded by `sessionId != null`. The server's reply needs no special handling, because the loop already skips bytes outside `$` frames one at a time. The check runs only after a byte arrives, which is fine: a silent stream hits the read timeout anyway.

In `extractSpropParameters`, the first piece after splitting on `;` is "a=fmtp:<format> sprop-…". It never matches `startsWith("sprop-parameter-sets=")`. I cut everything up to the first space before splitting. If there is no space, `indexOf` gives -1 and the whole line is kept, so nothing gets worse.

A test should check three things: the SPS is taken from the SDP, packets keep flowing over TCP, and a stop followed by a restart counts no disconnect.